BLE requests across the app are sent with bare numeric codes: 3 and 4 for the anti-theft lock, 6, 7 and 9 for the torque limit, 99 and 100 for the periodic parameter polls, 250 for CAN messages. Firmware versions are compared as raw 1 and 2. Nobody can tell what a call does without opening the packet builder, and the screens and that builder can drift apart silently. Every request and version check should say what it means, in every screen and in the packet builder, while the bytes sent to the device stay exactly as they are today.

Right now this activity talks to the module through `MyBLE.requestBLE` with integer literals. The polling runnable sends 99 on every sixth tick (`++ref.cont % 6 == 0`) and 100 on the others, and only while `MyBLE.myBleInfo.status == MyBLE.CONNECTED`. The CAN sender finishes its buffer with 250 and sends type 250. `disableLockMode` sends 4. The anti-theft dialog picks 4 or 3 from `Preferences.config.protectedMode`. The valet dialog checks `MyBLE.myBleInfo.version == 2` and sends 9 with the torque limit and a flag. Otherwise it sends 7 or 6 depending on `torqueLimitEnable`. Those numbers only mean something because `BleARMprocess` maps them in its `when` to header bytes such as 0x80, 0x60 and 0xa0.

The problem is not a wrong result but how hard the code is to read and change. The same codes show up in this activity, `ConfigFragment`, `MapsFragment` and the ARM packet builder. The version values 1 and 2 have no meaning in the code itself. A typo like 6 for 7 would still compile and would flip the speed limiter the wrong way.

I want one set of named request codes in `BLEprocess`, the type that already sits next to `MyBLE` in the bluetooth package. That is where requests are dispatched. I also want named module versions on `MyBLE`: `BLE_WB10` for 2 and `BLE_HM11` for 1. The callers then use `BLEprocess.REQUEST_SET_LOCK_OFF`, `REQUEST_SET_LOCK_ON`, `REQUEST_SET_TORQUELIMIT`, `REQUEST_SET_LIMIT_ON/OFF`, `REQUEST_SECONDARYPARAMS`, `REQUEST_REALTIMEPARAMS` and `REQUEST_CAN_SENDMSG`, and the Kotlin builder matches on the same names. I am not turning this into an enum. `requestBLE` takes an int everywhere, and any Java switch needs plain constant values, so `static final int` constants change nothing at the call sites or on the wire.

The hard rule is that each constant must equal the literal it replaces: 99, 100, 250, 3, 4, 6, 7 and 9 here, and 1, 2, 8, 10, 13 and the 20s, 30s and 50s range elsewhere. If a constant is declared in Java and read from a Java `switch`, it has to be a compile-time constant, which probably holds for `static final int`, but I still need to check the dispatcher. The version check must keep its exact meaning: WB10 takes the torque-limit packet and everything else, HM11 included, takes the on/off packet. The payloads stay exactly as they are. That includes the `new byte[]{00}` in `disableLockMode` and the trailing 250 byte in the CAN buffer, which is payload data and not a request code. I am not changing any flag values in this pass.

Other code has to follow. `BleARMprocess` replaces its `when` literals. `ConfigFragment` renames its request codes and its `version == 1` checks. `MapsFragment` uses the map-change code while keeping its map values 20–25. Every other `requestBLE` caller and every other version comparison also needs a look, so none is left on a bare number next to a named one.

A test should check that each `BLEprocess` constant and `MyBLE.BLE_WB10`/`BLE_HM11` still equals the number used before. It should also check that the ARM packet builder produces the same bytes for each named type: for example, lock on gives 0x80 0x80 0x01, limit off gives 0x60 0x60 0x00, and the torque limit gives 0xa0 0xa0 followed by its two values. Finally, the polling loop should still send the secondary request on every sixth tick while connected.